Settings do not survive across applications in one process. When a host such as Robolectric creates a fresh application for each test in the same process, the settings store stays bound to the first application. Its files are already gone, so later writes never land and reads return the first application's values. Each application should get its own settings store, and on a real device behaviour should stay the same.

Right now `Context.settingsDataStore` is declared with the `by preferencesDataStore(name = "vision-settings")` delegate. That delegate holds a single instance for the whole process, tied to whichever context first asks for it. On a device that is fine, because there is only one application. Under Robolectric every test builds a new application with its own files directory, but the delegate keeps returning the first test's store. So a later test writes into a directory that no longer exists and reads stale values. The cause is that the store's lifetime is the process, not the application.

I'll replace the delegate with a getter that keys stores by `applicationContext` in a `WeakHashMap`. I key on the application context so every Activity or Service context shares one store, which keeps the DataStore rule of one instance per file. Weak keys do not let an old test application and its store be collected, because the store's file lambda keeps a reference to the context. Access has to be synchronized so two threads can't each create a store for the same file. I create the store with `PreferenceDataStoreFactory.create` and `preferencesDataStoreFile("vision-settings")`, so the on-disk path stays datastore/vision-settings.preferences_pb. A test should write a setting in one application, start a second application, and check that it sees defaults and that its own writes read back.